The feed lambdas, such as UserIdGetter, refer to types through short, opaque aliases like cn.Function1, dn.Intrinsics, dn.Lambda and st.NonNull2, and call Intrinsics.p. Readers can't tell what these are, which makes the code hard to follow. They should use the standard, recognizable Kotlin runtime and AndroidX names instead.

Today UserIdGetter extends dn.Lambda<Integer>, implements cn.Function1<CurrentUser, Integer>, and annotates its parameter with @st.NonNull2. Its invoke calls Intrinsics.p(currentUser, "it") before it returns currentUser.getId(). By how they are used, these look like the Kotlin function interface, the Lambda base class, the parameter null check and a non-null annotation. I plan to point each one at its well-known name: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and androidx.annotation.NonNull. The null check on "it" and the returned id stay exactly as they are.

This can't be done in one file alone. The same aliases appear across the sibling feed classes, including CurrentUserIdMapper, NoUserFallback, RecosZipper and ApiErrorHandler, so those move together. Some of them also need their io.reactivex aliases renamed to Completable, CompletableSource, SingleSource and Single. Whether the old alias types still have other users needs a look before anything is deleted. A simple test would confirm that invoke returns the user's id and that passing null still throws on the "it" check.